The subscription group DAO calls the sparse array, the Room database and its shared prepared statements through one- and two-letter methods such as `r()`, `k()`, `s()`, `e()`, `E()`, `j()` and `h()`. These do not read as the library API, and their meaning is unclear. The same letter even seems to mean different things in different helpers. The DAO should call the real public methods of `LongSparseArray`, `RoomDatabase` and `SharedSQLiteStatement`. Query results, relation loading, chunking and transaction behaviour must stay the same. This matters because the code has to build against the declared library and be reviewable.

The DAO loads subscription groups inside a transaction and fills in their relations through private `__fetchRelationship...` helpers. Each helper takes a `LongSparseArray` keyed by contact or group id. If the array holds more than `RoomDatabase.MAX_BIND_PARAMETER_CNT` keys, the helper copies entries into a temporary map and recurses each time the temporary count hits that limit. Otherwise it binds every key into an `IN (...)` query and appends cursor rows to the list it finds by key. The comment in the email helper gives the expected split: 2,100 ids become 999, 999 and 102. The suspend delete and insert methods each open a transaction, mark it successful only on a normal return, and end it in `finally`. The deletes also hand the borrowed statement back there.

The trouble is that many of these calls use short names whose meaning is unclear. I cannot rename them mechanically, because the letters are not consistent across helpers. In the contact email and phone helpers, `r()` is the size, `k(i)` the key and `s(i)` the value, and `l(key, value)` is the insert into the temporary map. In several other helpers `size()` and `put` are already spelled out, but `l(i)` is the key and `p(i)` the value. So `l` means the key lookup in one helper and the insert in another. I have to read each call by what its result feeds. A count is compared against the bind limit or used as a loop bound. A key is passed to `bindLong`. A value goes into the map. A lookup by a cursor long can return null.

I am choosing the plain public names: `isEmpty`, `size`, `keyAt`, `valueAt`, `put` and `get` on the sparse array. On the database I use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and on the shared statements `release`. A wrapper or helper that hides the letters would only move the mystery somewhere else. The helpers already using `size()` and `put` show that the plain API is what this code expects. The same statement-release cleanup probably belongs in the poll DAO and the last-chat activity DAO, which use the same `h(_stmt)` pattern in their `finally` blocks.

The order of operations has to stay exactly as it is. In `getSubscriptionGroups`, the suspension check comes before `beginTransaction`. `setTransactionSuccessful` is reached only after every row and relation is built, so an unknown `FriendStatus` or any other exception leaves the transaction unmarked. `endTransaction` runs in the outer `finally` after the cursor and statement are closed. In the deletes, `release` must still follow `endTransaction` inside `finally`, so that the statement goes back even when `executeUpdateDelete` throws. The chunking comparisons stay as they are: strictly greater than the limit to split, and equal to the limit to flush a chunk.

I also update the Javadoc of `getSubscriptionGroups` so that it names `beginTransaction` and `endTransaction` as the transaction bounds. Several inline comments still refer to `r()`, `E()` and `j()`. I will probably rewrite those too, since they would otherwise point at names that no longer appear.

A test should first pin that the module compiles against the declared Room and collection versions. After that, it should load groups whose people groups have suggested contacts with emails and phones. One case should use more contact ids than the bind limit, so that the recursion and the remainder chunk are exercised and every contact gets exactly its own rows. An empty relation map should return early. The delete methods should be called twice in a row, to show that the released statement is reusable and that the returned count is right. An insert that fails should leave nothing committed.